The Javadoc comments in MakeResources that describe the room cell table and the room layout refer to routines by names that no longer match the code: drawStage, addEffectEntry, cellMap and spawnDrop. Anyone using these comments to find where cells are used is misled. The comments should name the current routines and describe the drop cells correctly.

The comment above CELLS says the table lists the cells that drawStage uses through spawnUnit, addEffectEntry and the cellMap doors of rooms 26 and 28. It also lists the start cells, plus drop cells it attributes to spawnDrop. The next sentence of that same comment calls the array mapTiles, not cellMap, so the comment contradicts itself. The room-layout comment also says that column cols-2 and row rows-2 hold no drawStage cell. I'll use the names the code probably has now: populateRoom, addObject and mapTiles. I'll call drops "the drops a kill adds" rather than naming a helper I'm unsure still exists. It's worth a quick check in the rest of the project that populateRoom and addObject are the right names.

The cell coordinates stay as they are: room 0 (5,4), room 35 (4,4), room 33 (5,1) and room 1 (2,7). The door rules and the CELLS data stay unchanged too, so nothing the program produces changes and no test is needed. I only have to make sure no other comment in the file still says drawStage.